The session repository no longer matches its interface. It still offers a username, password and PIN session fetch, while callers expect a suspending call that opens the shop's session from an auth token, store phone and app version. The implementation should satisfy the interface again so session sign-in works.

Today SessionRepositoryImpl extends BaseRepository2 with an untyped SessionEntity cast. It overrides fetchSession(username, password, pin), which SessionRepository does not declare, so the required suspending openSession is never implemented. The repository base is now the generic PooledDatabaseAccess<T>, which hands every Repository call to a SessionEntity<T> DAO. I'll extend PooledDatabaseAccess<Session> and pass sessionDb.get() cast to SessionEntity<Session>. Whether SessionDb really implements SessionEntity<Session> still needs a look, because an unchecked cast would only fail at runtime. I'll rename the call to openSession(authToken, storePhone, versionApp) with the types the interface declares (a nullable auth token and app version, a non-null store phone) and pass those values straight to sessionApi's getCurrentSession. The API method's parameters need checking so they line up.

getCurrentSession() should read the stored session through the DB's getSession(), which probably replaces the old getCurrentSession there; I'll confirm that. The setOfflineMode(true) call after a successful API return stays as it is. Tests should check three things: the three arguments reach the API in order and its Session is returned, offline mode is left unchanged when the API throws, and getCurrentSession returns what the DB holds, including null.